The auto-migration from schema version 5 to 6 does not compile. Its framework-database checks are rejected by the Java compiler as inconvertible types. The same problem affects the sibling migrations. The goal is for the class to build again while still adding the nullable `lastLoaded` column to both `books` and `chapters`. Without that, the database module cannot be built.

`migrate` receives a `SupportSQLiteDatabase` and runs the ALTER TABLE for `books`, then the one for `chapters`. For each, it checks `db instanceof SQLiteDatabase` so it can route through New Relic's `SQLiteInstrumentation.execSQL`, and otherwise it calls `db.execSQL`. `android.database.sqlite.SQLiteDatabase` is a final class that, as far as I know, does not implement `SupportSQLiteDatabase`. The compiler can therefore prove the check impossible and rejects both the `instanceof` and the direct cast.

The smallest fix keeps the structure and widens `db` to `Object` in the check and in the cast, `(SQLiteDatabase) (Object) db`. Later migrations already use this form, so the files stay consistent. I'm not restructuring into a single cached boolean; that would be a bigger edit for no gain. The instrumented branch probably never runs, so the `else` path is what actually executes. The SQL strings and their order must stay as they are. The 4→5 and 6→7 migrations get the same edit.

A test should check that the module compiles. A Room migration test from 5 to 6 should confirm that both tables gain a nullable `lastLoaded` with NULL in existing rows.